The order list still calls old names on GuiderApi and GoodsDetailHelper. Those helpers are being renamed across the app to clearer names. The order screen should keep loading orders and keep opening the return detail for category 8 under the new names, so it builds and behaves as before.

In OrderFragment, requestOrderList loads orders through GuiderApi.getOrderList, passing guider id, page size, page index, dataType and orderId. The item click handler opens GoodsDetailHelper.openReturnOrderDetail for category 8, openRefundOrderDetail for category 9, and the normal order detail for everything else. The API and helper classes are getting renamed across the project. Other screens are already moving to getCommissionDetail, getDistanceByLocation, openRefundOrderDetail and openRefundGoodsDetail. So this fragment has to follow: getNewGuiderAllOrders takes the place of getOrderList, and openRefundGoodsDetail takes the place of openReturnOrderDetail.

This is a rename only. The arguments and the dataType branching stay the same. The 9 branch already calls openRefundOrderDetail, and that name is kept. I still need to check that getNewGuiderAllOrders takes the same parameter order and returns the same payload, or the list parsing will break. I also need to check that openRefundGoodsDetail accepts a BaseActivity and this entity type. A test should confirm that category 8 opens the return-goods detail, category 9 the refund detail, and that the list still loads and pages.